Our order, lottery, family and address callbacks build their error and status events through `a0_2.s`/`a0_2.r`. That helper has an unclear name and sits in `androidx.recyclerview.widget`, a package it has nothing to do with. Event creation should go through one clearly named app-level helper, so the callbacks read plainly and stop depending on a RecyclerView package.

Right now `StoreLoadCallback.onError` calls `a0_2.s(1, str)` when `notifyError` is set and posts the result to `viewModel.orderData`. The same pattern runs through the comment, medic, lottery, family and user-list callbacks. `OrderViewModel` also uses `a0_2.r(2)` on start, and `AddressCallback2` uses `a0_2.r(0)`. The two names, `s` and `r`, say nothing about what they build. Both differ only by whether a message is passed, so I'm folding them into one overloaded `AppHelpers.event` in `app.util`, instead of keeping two cryptic names or copying construction code into every callback.

The status codes and the `notifyError`/`notifyUi` guards stay exactly as they are. Only the factory call and its import change. Every caller has to move at once, including the Kotlin one that casts the result. I'll still need to check the remaining files in the project for other `a0_2` uses. A test should pin down that `event(1, msg)` and `event(2)` produce the same status and message that `s`/`r` did.